The login Retrofit client always logs full HTTP request and response bodies, so credentials and tokens from login calls land in logcat on every build. Body logging should only happen when a developer turns it on for the device. Otherwise it should stay quiet.

In LoginRetrofitWrapper the HttpLoggingInterceptor is built with its level fixed at BODY. It is then attached to the OkHttpClient behind retrofitsWebService. Every login request and response body is therefore printed, with nothing to gate it. I want the level decided when the wrapper is built. I'll use Android's Log.isLoggable with a tag, "RetrofitWrapper". If DEBUG is enabled for that tag, the level is BODY. If not, it is NONE. A developer can switch body logging on per device through the log tag property, with no rebuild needed. That keeps the interceptor in place rather than removing it.

I could tie this to a build-config flag instead. But isLoggable needs only an android.util.Log import and is also available on release devices for debugging. The check runs once, so toggling the property later only affects a newly built client. Other Retrofit wrappers may hard-code BODY the same way and probably need a look. A test should confirm the interceptor's level is NONE by default and BODY when the tag is loggable at DEBUG.